The generated parcel wrappers for our view models each lean on a different in-house support package for field access, identity tracking, loop errors and the wrapper interface. The packages have inconsistent names and APIs, so they cannot be mixed or shared. I want every wrapper, starting with Vehicle360ViewModel's, to run on the standard Parceler runtime instead. The wire format must not change: the same field order, shared instances kept shared, and a clear runtime error when a reference loop appears during read. That lets the wrappers interoperate and drops the scattered copies of the same support code.

Today Vehicle360ViewModel$$Parcelable imports FieldAccessor, ParcelIdentityRegistry, ParcelLoopException and ParcelWrapper from a local parcelsupport package. Its write() asks the registry for an existing id and writes only that id if the model has been seen. Otherwise it assigns a new id and writes the nested usedVehicleDataModel, then exterior, then interior, each through its own wrapper and the same registry. After those come the sectionName, pageType and businessUnit strings through ViewModel$$PackageHelper. read() mirrors this. It reads the id and returns the known instance, or throws ParcelLoopException if the instance is still being built. Otherwise it reserves an id, creates the model, registers it, and sets the three nested fields in the same order.

The problem is not in this logic. The support layer is fragmented. Sibling wrappers import the same roles from parceler.* and fm.*, and the names differ from file to file. UCRStoreDetailViewModel's wrapper calls FieldAccessor.set and isBeingBuilt where this one calls setField and isInProgress. Nested wrappers pass the registry straight through to each other. UsedVehicleDataModel$$Parcelable.write and CarViewModel$$Parcelable.write must therefore accept exactly the registry type this file creates, so every wrapper in the chain has to move at once. I am pointing all of them at the Parceler runtime in org.parceler: InjectionUtil, IdentityCollection, ParcelerRuntimeException and ParcelWrapper.

I could unify on one of the in-house packages instead. That would leave us maintaining a private copy of code the real library already provides, and at least three variants already drift apart. The one real API difference is in reads: InjectionUtil.getField takes the field's declared type as its first argument. So for usedVehicleDataModel I pass UsedVehicleDataModel.class, and for exterior and interior I pass CarViewModel.class, ahead of the owning class, the instance and the field name. The explicit casts stay. setField keeps the shape it already has: owning class, instance, field name, value.

This file still calls getId, assignId, contains, isInProgress, getInstance and putInstance on the registry. The UCRStoreDetailViewModel wrapper, by contrast, switches to containsKey, isReserved, reserve, get and put on IdentityCollection. I need to check IdentityCollection's actual method set and make sure every call here resolves. Otherwise this file will not compile even though the imports line up. The loop message text stays exactly as it is. Only the exception type changes. Anything catching ParcelLoopException elsewhere probably needs a look too.

The ordering constraints have to survive untouched. The write order of usedVehicleDataModel, exterior and interior, then the three strings, is the wire format. read() has to consume exactly that sequence, because an inline nested object or id decides where the next field starts. Shared references matter as well. If exterior and interior are the same CarViewModel, the second write is only an id, and the second read must hand back the first instance rather than a copy. That relies on the new registry matching by identity in the same way. Each top-level writeToParcel and createFromParcel still starts a fresh registry, so ids are scoped to one parcel.

A test should round-trip a Vehicle360ViewModel through a Parcel and check every field, including the three helper-accessed strings. A second case should set exterior and interior to the same instance and assert they are still the same instance after reading. A third should round-trip a model whose nested fields are null, if the nested wrappers allow that. A cross-wrapper case, such as a parcel written by one converted wrapper and read by another, would also confirm that they now share one registry type.